The voice recorder and nearby activity classes call setVisibility with bare 0 and 8. Readers must remember that these mean visible and gone, and one adapter even needs a comment to say so. The calls should read as named visibility states, with behaviour unchanged.

In VoiceRecordHoldListener there are two places that switch the recorder into its "take exists" state. One is when the touch leaves the button rect while playImage is not yet shown. The other is on an accepted take, just before playPath is set to audioPath. Both set playImage and restView to 0 and startView to 8. Those values are View.VISIBLE and View.GONE, so using the constants changes nothing at runtime and makes the intent plain. It also stops anyone from mistaking 8 for INVISIBLE, which is 4.

The same literals show up in VoiceRecordTickListener, VoicePlaybackCallback, VoicePlayClickListener, DynamicPushAdapter, WaitVerificationCallback and CartBadgeUpdater, so I'm converting all of them together. Each file needs android.view.View imported. This listener probably already has it because it handles touch events, but I still need to check. Since behaviour stays identical, the main check is that everything compiles. Any existing UI test of the record and reset flow should still pass.